In the Athena SQL generator, the nested-column lookup for complex-type paths looks up the same column twice in one dense conditional expression. That makes the code harder to read and does redundant work. Simplify it so the behavior stays identical: quote the plain name when no complex path exists.

When building a column reference, the generator fetches a nested MetadataRepository from complexTypes by the lowercased table name. It then calls nested.getColumn(sl.getName()) once to test for null and again to read the "other:complexTypePath" attribute. The result is correct, but the double lookup inside a single ternary obscures the null handling that the comment above it explains. It also repeats the call for no reason.

I'll fetch the column once into a local ColumnInfo, which is null when nested is null. Then I'll read the attribute only when that column is non-null. This keeps the two null cases separate and readable, without nesting ternaries or adding branches. The cases stay the same: a missing nested repository, a missing column, and a present column with an empty attribute all still end up in the StringUtils.isEmpty branch and quote the plain name. ColumnInfo probably needs an import if the file doesn't already have one, and that still needs a look. Existing tests should cover all three cases plus the populated-path case, which produces the alternate rendering.